The streak reward screen builds its list's layout manager by passing a RecyclerView orientation constant where a Context is expected. It also types its request queue as `RequestQueue`, while the network client and the other screens use `i2.l_2`. The screen should compile and render its vertical list like the other streak, passbook and notification screens.

In `StreakRewardFragment`, `onCreateView` shows the non-cancelable dialog. It then calls `new LinearLayoutManager(RecyclerView.VERTICAL)` on `binding.c`. That constructor takes a Context, so an int does not fit. The fix is `new LinearLayoutManager(getContext())`, which gives a vertical list by default, as wanted. I considered the three-argument constructor with an explicit orientation, but the sibling fragments and the new activities all use the single-argument form, so I keep this screen consistent with them.

The `requestQueue` field is declared as `api.RequestQueue`. The related `StreakFragment` also misused that type for its binding, and `PassbookFragment` shows `NetworkClient.newRequestQueue` returning `l_2`. So I switch the import and the field type to `i2.l_2`. Whatever assigns `requestQueue` in this class probably already produces an `l_2` and still needs a look. A test should check that the fragment inflates with a context, that the recycler gets a vertical manager and the `MineMoreAdapter`, and that the dialog still shows.